The section route that sits alongside MoviesSection, ListSection and AllSection is named HomeFeedManager, which says nothing about what it stands for. It is the series section. Callers, route comparisons and comments should refer to it by a name that says so, so readers stop mistaking it for a feed or manager component.

In ConstantArgLambda.invoke, indices 2 and 16 pass HomeFeedManager.INSTANCE to the delegate. The comment above the switch names it as the shared value for those two indices. Other places use the same object as the "not movies" route. ContentSelectionLambda, ContentScreenLambda and MovieSelectLambda pick it for any non-zero variant or non-movie title. NavigationLambda, ShellActions, RailResetAction, the screen-reset lambdas and CounterUpdateCoroutine compare against it. So it is really the series section, and the current name only misleads. I am renaming the route object to SeriesSection and not adding a new object next to the old one. A new object would break the Intrinsics.areEqual and route.equals checks, which rely on one shared instance.

Here I swap the two invoke arguments and update the comment. I keep the index numbering unchanged, because call sites pass indices 2 and 16 directly. Every reference elsewhere has to change at the same time, including comments. Any remaining use of the old name still needs a search. A test should pin down that indices 2 and 16 still hand the delegate the same instance that the route checks compare against.